The do-not-disturb settings screen labels noon (12:xx) as AM, because it only switches to PM for hours above 12. Noon should read as PM. The push test's helper, which builds times in the same form as the screen, should agree with the screen.

In ActSettingDoNotDisturb, onTimeSet treats only hour > 12 as PM. So 12:00 stays "AM 12:00", and the hour is not reduced. The push test's helper mirrors this logic: it formats h > 12 ? h - 12 : h and picks PM only when h > 12. The helper has to build the same strings the screen stores, or the do-not-disturb window it sets up will not line up with what the app parses. I am changing the screen to use hour >= 12 and then subtract 12. That makes noon "PM 00:00" and keeps midnight as "AM 00:00".

In the helper I will use h % 12 with h >= 12 ? "PM" : "AM", and update the comment to describe the KK:mm form where PM starts at 12. SettingsTest's expectation after picking 12:00 becomes "PM 00:00 ~ PM 01:00". Tests should pin down noon as PM 00:00, 13:00 as PM 01:00, and midnight as AM 00:00. Whatever code parses these strings back into times probably needs a look for consistency.